List screens built on the pull-to-refresh list count their rows from 1, because the pulled-out header is meant to take position 0. The plain ListView this widget creates has no such row, so item positions are off by one. Screens should get the position they expect.

Right now createRefreshableView returns a bare ListView built from the context and attrs. No header occupies position 0 of the list; the first data item does. The screens that use this widget, judging by the intent noted here, treat their first real item as position 1. A click lands on the wrong item, or a lookup runs past the end of the data. I'd rather not touch every screen's index math. Instead I'll make the list match the expectation in one place: add an empty, non-selectable header View through addHeaderView(view, null, false) before returning the list. That keeps it from being clickable or taking focus.

The header changes getHeaderViewsCount and the adapter's count. Code that reads those should probably be checked, and adapters may get wrapped in a header wrapper. A test should confirm that clicking the first data row gives the item the screen expects, and that the header row cannot be selected.